The one-key beauty renderer's group-1 (smoothing) parameter table sits inside DefaultValue, a catch-all class that switches on a kind byte. Nobody looking for the renderer's parameters would think to look there. The table should live with the other groups' tables so they can be found and kept together.

Today DefaultValue implements SpecListFactory, and its create() returns a singleton list holding one ValueSpec with id 100 and range 0 to 6. It is the only member with real data, and it ignores kind. The other groups' tables are scattered the same way: group 0 is in ImageUtil.create(), group 3 is in ImageMetadataWriter.create(), and group 4 is in AppHelper.create(). I'm pulling all of them into a single ParamTables holder with one static method per group. Smoothing becomes ParamTables.smoothing(), which builds the same single item through ParamItem with identical arguments. I'm not keeping a delegating create() on DefaultValue, because the point is to stop treating this merged class as a spec factory.

With create() gone, DefaultValue drops SpecListFactory from its implements list. I'll leave a comment where create() used to be that points to the new location. The switch-based methods stay as they are. Whatever currently resolves group 1 through a DefaultValue acting as SpecListFactory, probably ParamSource or BeautyRenderer.computeParameter, still needs a look so it calls smoothing() instead. I also need to check that no caller relied on CollectionUtils.singletonListOf returning a mutable list. A test should pin down that smoothing() returns exactly one item: id 100, min 0, max 6, and the remaining three values 0.